The download dialog still refers to the old folder-picker configuration type and the old download request model. The related code is being moved onto their replacements, and the dialog should follow. It should keep working exactly as it does now: opening the folder picker at the current save directory, and queuing a task with the same URI and the same unique file name.

Right now `fetchMetadata` builds a `FolderPickerConfig` through its `Builder`, calling `openPath(saveDir, …)` with an `ObjectReceiver` callback. The task-creation path wraps a `DownloadRequest` in a `RubbitTask`. Its arguments are the URI string, a null, and the name from `resolveUniqueName(fileName, extension, saveDir)`. The surrounding code is being moved to `StorageSettings` and `GeneralDownload`. `RenameDialog` and `AppUtils` are being rewired to `ConfigLoader` and `IeCopyrightArgument` at the same time. So this dialog probably needs to follow, or it stops lining up with the rest. I'm doing a plain type swap here. I'm not restructuring how the folder picker or the task is built, because the dialog's behaviour shouldn't change, only the types it names.

The main risk is that the replacements aren't true drop-ins. I still need to check that `StorageSettings.Builder` offers `openPath` with the same receiver signature. I also need to check that `GeneralDownload`'s constructor takes the same arguments in the same order, including the nullable second one, and is accepted by `RubbitTask`. The imports change to match. A test should confirm that the picker still opens at `saveDir` and delivers its selection through the receiver. It should also confirm that the queued task carries the URI and the unique resolved name, as it did before.